The payout click handlers still build their background scopes through the `createViewModelScope$default` helper. Other call sites are moving to calling `BaseViewModel.createViewModelScope` directly. The channel-info load and the donation-setting fetch in PayoutClickListener should go through the same entry point. That way every caller relies on one scope-creation API and none depends on the old `$default`-named helper.

In the channel-info case, PayoutClickListener builds a scope with `BaseViewModel.createViewModelScope$default(payoutViewModel, false, null, null, 63)`. It then hands that scope to `launchInBackground` with a LoadChannelInfo block. In the donation case it passes a NotFoundErrorSuspend handler and mask 47, so a 404 from the fetch reaches callback 1. The wallet listener and PurchaseProcessor are being pointed at `createViewModelScope` and a plain `launchInBackground`, and PayoutRequestAutoOpenAction at `createViewModelScope`. This file would be left as the one place still bound to the `$default` name.

I'm changing only the method name and keeping every argument as it is. The false flag, the null slots, the NotFoundErrorSuspend handler and the trailing 63 and 47 all stay, as do the outer `launchInBackground` call and its trailing 3. Leaving them alone avoids touching how the error handler is wired, which the donation flow depends on. I still need to check that `createViewModelScope` accepts this same positional shape with the mask argument. If it doesn't, both calls here need reworking rather than a rename. A test should confirm that a 404 in the donation fetch still invokes the info-screen callback, that a success still reaches the second callback, and that channel info still loads.